MaxHeightRecyclerView still depends on the old ScreenUtil helper in lib.common.base.util. The shared utilities are moving to the base.common.core.utils package, so this view needs to use the relocated screen helper. That keeps the build working, and the height cap must behave exactly as it does now.

Right now onMeasure sets mMaxHeight to half of ScreenUtil.getInstance().getHeight() before calling the parent's onMeasure. If that value is positive, it replaces heightSpec with an AT_MOST spec at that height. The only reason to touch this file is that the utility it imports is being moved and renamed to base.common.core.utils.ScreenUtils. Once the old package is gone, this file no longer compiles. I could keep a forwarding alias at the old location, but switching the import and call site straight to ScreenUtils is simpler. It also avoids leaving two names for one helper.

The measuring logic stays as it is, including the comment about assigning before the super call and the mMaxHeight > 0 guard. That only holds if ScreenUtils still offers a getInstance() singleton with getHeight() that returns the same screen height. I still need to check that in the moved class. Other files that import the old ScreenUtil probably need the same update. A test should confirm that the view's measured height never goes past half the screen height.